The news item providers carry redundant casts, for example `(String)` on each entry returned by `getTitleImages().get(...)`, and the same clutter shows up in nearby adapters. These add noise and lint warnings. The code should read cleanly with the same behaviour for single-picture items.

In SinglePicItemProvider both branches, type 0 and type 1, pass the first title image to GlideUtils.load through an explicit `(String)` cast. The cast is there even though `getTitleImages()` very probably returns a typed list, so `get(0)` already yields the element type the loader takes. It does nothing at runtime and only makes the IDE flag it. I will drop the cast in both branches. I keep the null check, the size check and the `(ImageView)` cast on `holder.getView` unchanged, since `getView` probably returns a plain View and that cast is still needed.

The same cleanup belongs in the sibling classes. ThreePicItemProvider has the same `(String)` pattern on indexes 0 to 2. SingleVideoItemProvider wraps `secToTime` in `String.valueOf`, and FriendAdapter casts `mData.get`. I still need to confirm that `getTitleImages` is declared with a String element type in both content classes, or the code will not compile. A test only needs to show that the first image still loads into `iv_img` for both types.